Every fragment that looks up its views, this post-info screen included, has to write an explicit cast on each lookup, such as (EditText), (MoreButton) or (LinearLayout) in front of findView. Whole setup blocks repeat the type that the field's declaration already states. This is noise, it makes the lookups tedious to read and edit, and a stale cast has to be fixed by hand whenever a field's type changes. The lookups should just assign straight to the typed field or local, with no cast written out. Behaviour at runtime must not change.

In onViewReady this fragment assigns a couple of dozen fields from findView. Each call carries a cast that repeats the declared type of the target: doorInput, engineInput, rimInput and their neighbours get (EditText), gearBoxButton, drivingButton and fuelButton get (MoreButton), cozyLayout and safeLayout get (LinearLayout), and saveContinueButton gets (TextView). The casts are there because findView hands back a plain View. The compiler can't narrow it, so every caller narrows it by hand.

The clean fix is to have the shared lookup on BaseFragment return a type the compiler infers from where the result goes. A generic method bounded by View does this. That base change probably lives in another file and needs to land with this one. I prefer it to adding typed helpers such as findEditText, which would multiply methods for every widget class, including custom ones like MoreButton and CustomEditText. Once the base is generic, this file only needs each cast deleted so the call assigns directly. The sibling fragments for post details, contact and account editing have the same pattern and get the same treatment. I still need to check whether any other caller depends on the old signature in a way inference can't handle.

Some call sites have no typed target, like findView(R.id.btnMinusDoor).setOnClickListener(this), which chains straight off the result. There inference falls back to the bound, View, which still has setOnClickListener, so those calls keep compiling without a cast. Calls passed as arguments, such as findView(R.id.rl_parent) given to IntentUtils.setupHideKeyboard in the other fragments, infer the parameter type. Type safety stays where it was. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there, just as the explicit cast did. The generic base method does need an unchecked-cast suppression.

Nothing in the logic changes, so the main check is that the project compiles with no casts left. Beyond that, a test or manual pass should confirm that each post-news screen still inflates and its listeners fire. It should also confirm that binding an id to the wrong widget type still fails loudly rather than silently.